NodeGroupPreview, the recomposition callback that calls ServerScreen again, still implements the unclear two-argument interface m3.e_2 through a method named h. Other lambda classes are moving to Kotlin's standard Function2 contract. This class should match, so that composition code expecting a Function2 can invoke it normally.

NodeGroupPreview stores kind, a MainViewModel as nodeGroup, a Z.o_2 modifier and flags. Its entry point is h(Object, Object): it casts the first argument to the N.p_2 composer and switches on kind. The entry point is reached only through the interface m3.e_2. Neighbouring classes such as ProgressReporter, ItemUpdater and DelegatingComposable are being moved to kotlin.jvm.functions.Function2 with invoke. If this class keeps only h, any caller that now holds a Function2 will not accept it.

I am implementing raw Function2 rather than Function2<Object, Object, Object>, the same way the other non-coroutine callbacks do it. The body of the switch stays as it is, and only the override changes from h to invoke. Any call site that still calls .h on this object, or passes it where m3.e_2 is expected, probably has to be updated too, and I will check for these. A test should confirm that invoke with a composer and a changed value reaches the same ServerScreen branch as h did.